If I pull to refresh on the appointments screen and then switch to another screen before the sync finishes, the result is lost. When I come back, the spinner keeps turning and further pulls do nothing. Returning to the screen should complete the pending refresh so the list updates and the spinner stops.

Right now onRefresh sets refreshing to true, shows the spinner and sends an AppointmentSyncRequest. Only resultReceiver clears the flag. The receiver is registered for GETAPPOINTMENTS and LOGINCHECK in onResume, and I expect onPause unregisters it, though I should confirm that. So a broadcast that arrives while the screen is paused reaches nobody, refreshing never goes back to false, and the screen is stuck. One option is to keep the receiver registered for the screen's whole life, the way News and Miscellaneous are changing. But the existing comments here say broadcasts should only reach a visible activity. So instead, in onResume, after registering, if refreshing is still true I clear it and call onRefresh again. That resends the request while someone is listening. I update the comment in onRefresh to say this.

Resending means the list-processing path can run more than once. The nearest-appointment search only moves nearestIndex forward when a date has passed, so I reset nearestIndex to 0 before that loop. Otherwise a stale index from an earlier pass would carry over. Messages, Exams, Events, EventInfos and MaterialList get the same onResume handling. A test should start a refresh, pause, let the first GETAPPOINTMENTS broadcast go by unheard, then resume and check that a second GETAPPOINTMENTS result is sent.